The transfer notification code, and the worker and event-data code around it, relies on local helper classes with unclear names and reaches into their fields directly. This is hard to read and easy to get wrong. I want it all on the standard AndroidX notification and WorkManager APIs and on OkHttp's TlsVersion. The notifications users see (channel, ids, title, text, tap action, priority) should stay as they are.

Today, in `TaggedBase`, the transfer notification is built with a `NotificationCompatBuilder` from `j1`. The code writes its fields directly: `notification.icon`, `contentIntent`, `contentTitle` and `contentText` (both through `limitText`), `showWhen = false` and `priority = 0`. It also calls an `applyDefaults()` helper, then posts through `new NotificationManagerCompat(context).b(2, ...)`. The single-letter method and raw fields make it unclear what is actually set. I'll move to `NotificationCompat.Builder` and its setters, and post with `NotificationManagerCompat.from(context).notify(2, ...)`. The builder's own `setContentTitle`/`setContentText` should cover what `limitText` did. For `applyDefaults()` I'm using `setAutoCancel(true)` so a tap dismisses the notification, but I should confirm that is what the old helper amounted to. The id 2, the "TransferNotificationChannel" channel, the icon and the `0x0C000000` PendingIntent flags stay the same. The `u8.TlsVersion` import moves to `okhttp3.TlsVersion`, and its call sites probably need a look.

The same move is needed elsewhere. `TransferWorker` and `UsbBridgeWorker` switch to `NotificationCompat.Builder`, `ForegroundInfo` and `Result.success()`. In `UsbBridgeWorker` the progress bar should stay at max 100 and be indeterminate at exactly 0 and 100. Cancels of ids 0 and 1 go through `NotificationManagerCompat.from(...).cancel`, and event data uses `Data.Builder().put`. Tests should check that notification 2 is posted on the transfer channel with the right title, text, priority 0, no timestamp and a content intent. They should also check that the worker notifications keep their ids and progress behaviour.